The check-in screen's view model still uses the old names for the promotion call and for the user's check-in fields (today's index and the checked days). Those members are being renamed in the repository and the check-in model, so the screen no longer builds. It should build again and behave exactly as it does now.

Today the view model calls repository.applyPromotion with actIdFlow.value and sends failures to handleError. It builds the seven-day status list by comparing each index against pageInfoFlow.value.userCheckIn.today. Lower indexes are PREVIOUS_DAY, an equal index gets getTodayStatus(isChecked), and the rest are NEXT_DAY. getCheckList reads detail.userCheckIn.checkedDays into a list. The repository method is probably becoming applyActPromotion, and the user check-in fields probably become currentDay and checkedOnDay, so every reference here has to follow. I could keep the old names as deprecated aliases on the model and the repository instead. That would leave two names for the same data, so I'd rather update the callers.

Nothing in the logic should move. The comparisons stay strict-less and equal against the current day, and the list keeps its fixed length of seven whatever the checked set holds. I still need to search for other users of the old names, such as other screens and mappers. A test should cover three things. Statuses should split correctly around currentDay. A day in checkedOnDay should show as checked. A failed promotion should still reach handleError and give a null result.